The "API" dependency-injection module is hard to read and maintain. It builds its four bindings through short calls and types whose names are unclear, such as `nh.w_2.g_2`, `d`, `b`, `a`, `e`, `qh.v_2`, `zc.y_2` and `yg.v_2`. Nobody can tell from the code which DI constructs it uses or that the first two bindings provide the JSON serializer and the HTTP client.

The module should be written against the DI library's own module, binding and scope API. It should name the real Moshi and OkHttpClient types. Each binding must keep its current singleton behaviour and the types it binds and creates.

Today `apiModule` is a module named "API" built with `nh.w_2.g_2`. It has four bindings, and each is built the same way. It gets a binder from `d` with a bound type token and a null tag. It reads a scope from `b()` and a context type from `a()`, and calls `e()` and drops the result. Then it hands the binder, through `.a`, a `qh.v_2` built from the scope, the context type, `false`, the created type token, `null`, `true` and a creator object. The creators are `TaskExecutor`, `HttpClientProvider`, `ApiServiceProvider` and `DataSourceProvider`. The first two bindings are typed as `zc.y_2` and `yg.v_2`. From what the creators build, these are the Moshi instance and the OkHttpClient.

None of these names say what they are, so the module reads as a puzzle rather than as a Kodein module. The fix is to say it plainly. The module becomes `DI.Module("API")`, and the binder comes from `Bind`. The scope, context type and explicit context are read as the builder's `scope`, `contextType` and `explicitContext`. The binding is attached with `with(Singleton(...))`, and the two opaque types become `Moshi` and `OkHttpClient`. `Bind` takes one more trailing argument than `d` did, so every call gets `null, null` instead of a single `null`. That keeps the tag and leaves the overrides flag at its default. Some of these members are probably internal to Kodein, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`.

The tidier route would be the usual `bind<Moshi>() with singleton { ... }` DSL. I'm not taking it. That DSL infers the created type from the lambda. Here the created type is set on purpose by separate token classes, and one binding depends on that. `remoteSourceBinder` is bound as `RemoteAppSource` but created as `RemoteAppRepository`, and `remoteApiType` is built from `AlarmStorageTypeToken`, whose captured type is `RemoteAppApi`. Keeping the explicit binder, token, scope and creator steps means the same arguments go into `Singleton` in the same order, with `false`, `null` and `true` unchanged. The bound and created tokens stay exactly as they are now. It is a rename, not a restructuring. I'm also keeping the bare `explicitContext` read where `e()` was called, to stay close to the existing sequence, even though its value is unused.

Some edge cases need care. The casts to `JVMTypeToken<...>` only label tokens. If a token class's `superType` disagrees with the new generic argument, the code still compiles, and the problem shows up only at lookup. The token classes must therefore be retyped in step with the module. I also need to check that the `Moshi` and `OkHttpClient` imports match what `TaskExecutor` and `HttpClientProvider` actually return. The comments about `qh.v_2` and the opaque type names should be reworded to match.

Several other things have to change with this. `ApiClientTypeToken` and `ApiServiceTypeToken` become `TypeReference<Moshi>` and `TypeReference<OkHttpClient>`. The matching `ApiClientBindingTypeToken` and `ApiServiceBindingTypeToken` probably need the same treatment, which I still need to check. The "Common" module and `AlarmModule` use the same opaque calls, including `qh.o_2` for provider bindings and `nh.w_2.b_2` as the builder type. They should move to `DI.Module`, `DI.Builder`, `Provider` and `Singleton` in the same way. Every such file needs the same suppression header.

A test should build a DI container from `apiModule` and resolve `Moshi`, `OkHttpClient`, `RemoteAppApi` and `RemoteAppSource`. The last should come back as a `RemoteAppRepository`. Resolving each type twice should return the same instance, which confirms the bindings are still singletons. A lookup with any tag should fail, because every binding is untagged.